The collection test suite covers "delete everything, list ends up empty" only as a separate photo test, while the video deletion test stops once one file is left. The video tab should also be shown to drop its last tile after the final remaining video is deleted. That empty-list case deserves the coverage, and one redundant test can go.

Right now deletingEveryPhotoEmptiesTheList opens the collection and switches to tab 1. It long-clicks the first photo row, taps the second, taps iv_delete, confirms, and then checks that neither file exists and that zero photo rows are listed. The video deletion test covers the partial case. It deletes some videos and asserts that kept still exists, that one video row is listed, and that listedPaths holds only kept's absolute path. Both tests exercise the same path through delete and refresh, so the dedicated photo test mostly repeats coverage. The only thing it adds is the case where the list goes to empty.

I'll fold that case into the tail of the video test and remove the photo test. With kept as the sole entry, I tap row 0 of the Video list, tap iv_delete through currentView(), confirm, and assert that kept no longer exists and that zero video rows are listed. One thing I have to pin down is that a single tap selects the row at that point. The earlier selection should probably still be active, which makes a plain tap select rather than open the row. That needs checking when the test runs.